The favourite-music binding function looks up its required child views by raw integer resource IDs: toolbar, items list, header and insets view. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The lookups should refer to the app's generated resource IDs by name, so the binding stays correct across builds and is readable. The behaviour should not change: the same views are bound, and a missing view still throws a NullPointerException naming that view.

Right now FavouriteMusicBindingFunction calls ViewBindings.findChildViewById with literals such as 2131362259 and 2131362782. It passes the same literal to getResourceName when building the "Missing required view with ID" message. Each lookup is cast to its expected type: TextView for toolbar, RecyclerView for items, Toolbar for header, and untyped for insetsView. If a lookup returns null, it throws immediately. Aapt assigns these numbers per build, so any resource change can leave this code pointing at the wrong view, or at nothing, with no compile error. That is the real need.

I'll import com.qualarel.zumba.R and use R.id.toolbar_3, R.id.items_2, R.id.header_3 and R.id.insets_view_2. The same constant goes in both the lookup and the getResourceName call, so the error message can't drift from the ID that was searched. I could keep the literals with comments, or look IDs up by string name at runtime. Neither gives compile-time checking, and a string lookup adds runtime cost, so the named constants win. The order of checks and the types the views are cast to stay as they are, so the first missing view is still the one reported.

Sibling binders need the same treatment. The trending, crossfade and add-break ones use literals the same way. insets_view_2 is shared with the trending binder, so both have to resolve to the same constant. Each named ID needs to exist in the layouts, or the build fails, which is the point. A test should inflate the layout, check that the binding succeeds, and check that removing one child throws an NPE whose message carries that child's resource name.